The horse-session order parser stores each order's fields on the model under names that have nothing to do with what they hold. The consumption code is set as the name, the datetime as the cover URL, the hs_id as the page size, the club name as the tag, the user id as updatedAt, and so on. Anyone reading or extending order handling has to keep a mental translation table, and mistakes are easy. The parsed order model and the parser should name every field after the JSON key it carries, with no change to what gets read or how missing keys behave.

Today the parser walks the JSON array and, for each object, reads fourteen keys into locals with misleading names: `stars` holds hs_id, `remark` holds name, `quantity` holds player_count, `pagesNo` holds ground_type, `orderTime` holds user_id, `discount` holds insurance, `clubId` holds insurance_price and `publisher` holds club_name. It then calls setters on `Book` that are just as unrelated, such as setCoverUrl for the datetime, setRank for the insurance price and setLevel for the total fee. The values end up in the right slots only by convention. Nothing ties a key's meaning to the field that holds it.

The root of the problem is the model: `Book` carries book-style fields like coverUrl, pageSize and chapterCount. Those names do not match a horse order. My plan is to rename both sides together. The model gets consumptionCode, datetime, hsId, name, orderId, orderStatus, playerCount, price, groundType, userId, insurance, insurancePrice, clubName and totalFee. The parser's locals and setter calls follow the same names. I could instead keep the old setters and only rename the locals, but that leaves the model still lying to every reader, so it fixes half the problem. Renaming the class itself is a bigger ripple, so I leave `Book` as the type name for now. The same cleanup is happening in the course and order-list parsers, so this one should match them.

The behaviour must stay exactly as it is. Each key is still read with opt*, so a missing key just leaves its default. club_name still reads with a null fallback, which overwrites the empty-string initial value when the key is absent. user_id is still read with optInt and widened to long, so values outside int range are not kept; I keep that as is and note it in the comment under the new name. An order is still appended for every element reached, even if nothing could be read.

Callers of the old getters need updating, and that probably means adapters or activities that call getName, getCoverUrl, getCreatedAt, getTag, getLevel and the others. Some of them read the wrong meaning under the new names. getName used to return the consumption code and now returns the name key. I need to search every use of the removed accessors and move each one to the accessor for the data it actually wants, not the one with the same spelling.

A test should feed a small array with all fourteen keys and assert that each getter returns its matching value. It should also assert that an element with no keys still yields one order, with zero numbers and null strings, club name included.